Many test scenarios for the router's jobs begin the same way: an account that bound the first router logs in on this phone, gives the router's admin password when asked, and leaves the second router on the LAN unbound. Each test currently spells this out itself. We want one shared way in so these tests stay short and consistent.

The Host helper already knows how to register an account that has bound given routers (account) and how to log in and follow into SettingActivity (login). After login, though, the app raises dialogs: one asking for the router's admin password in the clera_et_dialog field, confirmed with tv_ok, and another offering to bind the second router on the LAN, dismissed with cancelTv. Every router test repeats this sequence by hand, which is noisy and easy to get slightly wrong.

I'll add a static home(phone) next to login. It creates the account with the fixed "pass1234" password bound to ROUTER_SN, logs in, types ROUTER_ADMIN_PASSWORD into the dialog, confirms, cancels the second-router prompt, and returns the SettingActivity. This builds on the existing helpers rather than adding options. Tests that need a different Wi-Fi, password or binding choice keep calling account and login directly. The order of the dialogs matters: if the app ever shows them in a different order, inDialog will fail to find the view. Existing router tests can then switch to home, and should still reach the same settings screen.